Robolectric tests leak state into one another through the app's in-memory flags. One example is whether the filming tutorial guide has already been shown. Those flags outlive each test because the JVM stays alive, so a later test can skip or see the guide depending on test order. Each test should start as a freshly launched app would, with those flags reset.

The EndsItsWork rule already tears down what a real app exit would take with it. It finishes the activity, then spins the main looper until other threads are quiet. It requires the looper to be idle and no worker or HTTP call busy for three consecutive checks, within a 5_000 budget. It does not touch InMemoryBoolean, which keeps its flags in a static map named `values`. Robolectric reuses the JVM and does not reinitialise our statics, so a flag set in one test, such as the tutorial guide's seen flag, is still set in the next.

I will clear that map at the end of `after()`, once the settle loop is done, so that any late work that writes a flag lands before the clear and not after it. The map is private, so I reach it through ReflectionHelpers rather than adding a test-only reset method to production code. That keeps the rule honest about mirroring process death. If the field is ever renamed, the rule fails loudly, which is acceptable. A test should show that a flag set in one test reads as unset in the next, whatever the order the tests run in.